The SDK has no way to drop the web cookies it keeps for the signed-in account. After a user logs out or switches accounts, the old account's session cookies linger in the SDK's web views. A simple call that clears them is needed so later web pages don't carry stale account state.

Today ReportParamsBuilder gathers report parameters, adds channel info and calls addDeviceIds, but nothing here touches the cookies the SDK's web pages rely on. Callers that need to wipe account state, probably on logout or account switch, have no entry point for it. The fix I have in mind is a small public static helper that takes a Context, to match the other static helpers here, and hands off to CookieUtils.clearAllCookies(). That keeps the cookie handling in the cookie package and doesn't copy it into this class. The Context goes unused for now, but keeping it leaves room for context-dependent cleanup later without changing the signature.

The import of CookieUtils has to be added, and the callers that should invoke this, likely in the logout path, still need a look. A test should check that cookies set before the call are gone afterwards and that calling it when no cookies exist is harmless.